The video analytics adapter reacts to player state changes using bare numbers (2, 8, 1024), so it is unclear which states trigger join, stop and restart reporting. The checks should refer to the player library's own named states, with no change in what gets reported.

Today onStateChanged casts the incoming object to an int and switches on it. Case 2 records prevState and calls fireJoin. Case 8 records prevState and calls fireStop. Case 1024 calls fireStop and then fireStart, but only if prevState was 2, and it always records 1024. Any other value is ignored and leaves prevState as it is. The numbers carry no meaning for a reader. The comment "coming straight from state 2" only repeats the number. If the player library ever renumbers its states, the adapter would quietly fall out of step.

I prefer the library's PlayerState.Playing, PlayerState.Stopped and cState.DvbActive over private constants in the adapter, because local constants would just copy the library's values. I still need to check two things. The constants must be compile-time int constants so they work as case labels. They must also equal 2, 8 and 1024, or behaviour changes. I will reword the comment to say Playing. A test should pin down four things: Playing then DvbActive gives a stop followed by a start. Stopped gives one stop. DvbActive without a preceding Playing fires nothing. An unknown state leaves prevState unchanged.